Several methods in the video crop screen use placeholder local and parameter names such as `n`, `s`, `s2`, `str`, `string` and `array`. Examples are the storage warning, the ffmpeg crop filter builder, the output-name logic and the scan callback. A reader has to trace each value back to its source to learn what it holds, and a few comments repeat these names. Please give them names that say what they hold, and update the comments that mention them. Nothing the user sees should change: not the warnings, the ffmpeg filter string, the default export name or the scan handling.

Right now, `showStorageWarning` takes an `int n` that is a megabyte count from `availableSpaceMb`. If it is -1, the method chooses between the preparing-card and no-card messages. Any other value below 1, including the -2 error value, shows the not-enough-space message, and values of 1 or more return without a toast. `toUri` wraps a `String s` in a `File`. The crop command builder keeps a scale filter in `s`, adds a trailing comma only when that string is not empty, and then assembles the full `-filter:v` argument in `s2`. `pickOutputAndCrop` keeps a timestamp suffix in `string` and the base name in `s`. The intent handler passes a one-element `array` of paths to `VideoThumbnails.scanPathsWithProgress`, and the callback's varargs parameter is also called `array`, so two different things share one name. `showErrorDialog` takes its message as `str`.

None of this is broken, but the names hide what the values mean. `n` gives no hint that it is megabytes, or that -1 and -2 are sentinels. `s` and `s2` look interchangeable, yet one is the scale step and the other is the whole filter chain. The two `array`s are the worst: one holds input paths, the other holds `EffectParams` results, and the comment "onComplete reads only array[0]" could point at either one.

I'll rename only, with no logic changes: `availableMb`, `path`, `scaleFilter` and `filter`, `paths` and `results`, `message`, and `suffix` and `name`. I also need to update the comments that mention the old names: the Javadoc and the branch comment in `showStorageWarning`, and the note about reading index 0 in the scan callback, which should now name `results`. I considered pulling the name truncation or the filter assembly into helpers, but that would change structure in a task meant only to make the code readable. I'll leave the constants, the 15-character cap and the "VID" fallback where they are.

Java parameter names are not part of a method's signature, so this shouldn't affect callers. That holds for the public static `showStorageWarning`, the package-private `toUri`, and the overridden `onComplete`, whose parameter name can differ from the interface's. What I do need to check is shadowing. I must confirm that no field called `filter`, `name`, `suffix`, `paths` or `message` is read later in these methods in a way the new locals would now capture. I also need to check that the anonymous `OnExportListener` and `Callback` bodies do not refer to an outer identifier that now resolves to a different variable. `pickOutputAndCrop` reassigns `name`, and the anonymous listener only uses `title`, which stays effectively final. `scaleFilter` is also reassigned, but it is never captured.

The behavior at the edges has to stay exactly the same. `availableMb == -1` still picks a card-state message, -2 and 0 still produce not-enough-space, and 1 or more still returns silently. An empty `scaleFilter` still gets no comma, so the filter starts straight at `crop=`. A null or invalid `results[0]` still goes to the error dialog with the `read_file_error` plural, and a name longer than 15 characters is still cut to its first 15.

Because the behavior should not move at all, tests should lock down the outputs rather than the names. The crop command should produce the same `-filter:v` string whether or not a scale step is present. The default export name should be the truncated or "VID" base followed by "-<millis>". The storage warning should pick the right message for -1, -2 and 0 and show nothing for positive values. If those pass both before and after the rename, the refactor has stayed behavior-neutral.